The detection code scatters its tuning numbers as bare literals across many classes. In SessionBehavior the 30-second event-session suppression window appears four times. Other detectors repeat their own defaults and clamps, such as hop dwell limits, unlock burst minimums and reopen thresholds. These values should live in one shared place so they can be changed consistently and cannot drift apart.

Right now SessionBehavior writes `30_000L` directly in four places. The screen-on path, the general suppression bump and the post-popup path all use `maxOf` against the existing `suppressEventSessionUntilMs`, so a longer window already set is kept. The post-popup path adds the session threshold on top of the 30 s. The session-end path assigns `endMs + 30_000L` outright, replacing whatever was there. All four mean the same thing: a grace window after an event. If someone tunes one and forgets the others, the behaviors quietly diverge. The same problem exists in the sibling detectors, so I'm pointing all of them at named values in ConfigDefaults in the data package. That package already seems to be where configuration lives, which is better than a private companion constant per class. I'm adding `EVENT_SESSION_SUPPRESS_MS` there for this file.

This should be a pure refactor. `maxOf` stays where it is, the plain assignment on session end stays, and so does the arithmetic order in the popup case. The comment that mentions "endMs + 30 s" stays accurate only as long as the constant equals 30 000 ms, so I need to confirm its value. A test should pin the suppression-until value after onScreenOn. It should also check that a longer window set after a popup survives a later bump, and that session end resets the window to exactly endMs plus the constant.